Two live-streaming message listeners each carry their own copy of the code that picks out the messages belonging to the current group and walks their elements. The copies can drift apart, so a fix to which messages count as "ours" could land in one but not the other. The group-filtering and element walk should exist once, with each listener keeping its own handling per element.

Right now `LiveChatManager`'s new-message handler loops over the incoming messages. It skips any whose conversation is null, is not of type `TIMConversationType.Group`, or whose peer differs from `groupId`. It then walks `getElementCount()` elements, skips nulls, and dispatches text and custom elements to its listener with `message.getSender()`, calling `onLiveEnded()` for group-system elements. `LiveGroupManager` repeats the same filter and walk word for word, and differs only in what it does with each element. The shared part is the filter and the walk, so I will lift it into a static `forEachGroupElem(messages, groupId, handler)` on `LiveChatManager`. It calls a small `ElemHandler` with each non-null element and the message's sender. Each caller passes a lambda holding its own type dispatch. I am not merging the two dispatch blocks, because they map element types to different callbacks.

The helper is package-private, and `LiveGroupManager` calls it directly, so the two classes probably share a package. That needs checking. `LiveGroupManager` no longer needs the `TIMConversation` and `TIMConversationType` imports. Both handlers keep their null checks on listener/callback and `groupId`, and both still return false. A test should pin down that the helper skips messages from other groups, non-group conversations and null conversations, and skips null elements. It should also check that elements come out in order with the right sender.